ComponentHelper has no way to give Gson the full generic type of a nested map, meaning a map from string keys to maps of string keys to int arrays. Deserializing that structure loses its inner types. Stored or fetched data in this nested form needs to parse back into properly typed maps so callers can use it directly.

Because of type erasure, Gson cannot learn the full generic type of HashMap<String, HashMap<String, int[]>> from a class literal. Without it, Gson builds inner values as generic map-like objects. It does not build the typed HashMap with int arrays, so casts or element access fail at runtime. The usual fix is to capture the type through a TypeToken subclass. I make it a small static nested class inside ComponentHelper, next to the existing helpers. A reusable named type reads more clearly than repeating an anonymous TypeToken at every call site, and it can be instantiated once and its getType() passed to fromJson.

I add the Gson TypeToken import alongside the Jackson imports already present. Callers elsewhere still need to be updated to use this type, and I should check that Gson is actually on the classpath. A test should round-trip a nested map with int arrays, including an empty inner map, and confirm the inner values come back as int arrays.